The image-load listener for collection images extends and overrides members with unclear names (d_2, g_2, a, b, c) that do not match the image library's real API, so it probably does not build against the library. I want it written against the real controller-listener and image-info types, with the same behaviour kept.

Today CollectionImageListener extends d_2 and overrides two methods named a and one named b. It casts the image info to g_2 and calls c() on it only when the info is not null. None of these names says what it is. Going by the parameters, the three-argument a is the final-image callback, the two-argument a is the intermediate-image callback, and b, which takes a Throwable, is the failure callback. The cause is that the class is written against these unclear names instead of Fresco's BaseControllerListener and ImageInfo. The same cleanup is happening in other classes, such as the tab listener, the view binders and the pager adapter, so I am following that pattern rather than adding shims.

I am renaming only. BaseControllerListener is used raw, so Object parameters still match. The intermediate and failure callbacks stay empty. The cast to ImageInfo still runs before the null check, and getHeight is reached only when imageInfo is non-null. The comment needs to name getHeight instead of c. A test should check that onFinalImageSet with null info does not throw, that it calls getHeight with a real ImageInfo, and that the class compiles as a proper override of the library methods.